Locally composed community posts keep their attached photo in a field called "draft text", and the create-post request sends that "draft" as image_data. The name tells readers it holds unsent message text, when it actually holds the photo as base64. Rename it throughout so the model and the request both say plainly that this is image data, and keep behaviour the same.

Right now CommunityPost has a nullable draftText field. It is set only by the local constructor, which takes subject, description and draftText, and it is forced to null in the JSON constructor. It is exposed through getDraftText and hasDraftText, where hasDraftText checks TextUtils.isEmpty. The only consumer I know of is the CreateCommunityPost request. It puts image_data into the body only when hasDraftText is true and fills it with getDraftText, and a comment there describes it as "filled from the draft text". The value is really the base64 photo, so the name misleads anyone who reads either file. I'll do a straight rename to imageData, getImageData and hasImageData. I'll change the constructor parameter and the class header comment too, and keep the empty-string check so an empty string still leaves image_data out of the request.

I'm not changing the type or adding a separate photo object. That would change behaviour, and the request still wants a string. Because the constructor keeps the same three-String signature, callers compile unchanged. Anything passing a photo in the third position is probably already doing the right thing, but I still need to look at those call sites and confirm none of them passes actual draft text. The request comment needs rewording. A test should check that a locally built post with non-empty image data sends image_data, that a null or empty value leaves it out, and that JSON-parsed posts report no image data.